The student list can end up showing the wrong students when two loads overlap, for example a refresh or class switch while a load-more is still pending. The list each reply fills is shared, so one reply can carry another request's students. A reply can also replace the list when it should append. Each reply should apply only its own students, as its own page.

Right now getStudents assigns a new ArrayList to the studentBeans field at the start of every call. The reply callback then fills that field and hands it to studentsAdapter. If a second call starts before the first reply arrives, the field already points at the second call's list. Both replies then write into the same list, and whichever is applied shows mixed or duplicated students. The choice between setData and appending also reads StudentsActivity.this.page, the field, instead of the page parameter the request was made with. So a page-2 reply that lands after a refresh has set page back to 1 replaces the whole list with page 2's items.

I'll make studentBeans a final local inside getStudents so the callback captures its own list. The check will read the captured page parameter, so the decision follows the page the request actually asked for. I still need to confirm that nothing else in the class reads the studentBeans field; if nothing does, it can probably go. The class-switch handler still has to reset page to 1, because only page 1 replaces the list, and its comment needs rewording to match. A test should fire two overlapping requests and check that each reply applies only its own items, and that a page-1 reply replaces the list while a later-page reply with items appends.